In loadTerms, the HashMap instances are created with the raw type instead of the parameterized form. The compiler reports unchecked-conversion warnings for them. The code should build cleanly, with no behavior change, so that real warnings are not lost among these.

loadTerms builds a HashMap<String,String> named map to query the stream records. For each stream it builds another one, mapItems, to query the items whose foreign key matches that stream's id. Both are created with a bare new HashMap(). That is a raw type assigned to a parameterized variable, so javac emits an unchecked warning for each. At runtime nothing is wrong, because erasure makes the objects identical.

The fix is to spell out the type arguments at both construction sites. I could use the diamond operator instead, but that needs Java 7 source level. Explicit <String,String> compiles on any setting the project might target, so it is the conservative choice. A @SuppressWarnings annotation would only hide the warning, not fix the cause. No callers or other code need to change. The only thing to verify is that the file compiles without unchecked warnings and that loadTerms still loads streams and their items as before.